The non-global build of the spreadsheet app opens straight into login and ads. It never asks the user to accept the privacy policy first. That build is the one where consent can later be revoked from the profile, so it needs a consent screen at first launch. The user has to agree before anything else starts. Declining should close the app. Once the user agrees, later launches should not ask again until consent is revoked.

Right now checkPolicy in LauncherActivity goes straight to LoginManager.waitForInit with a LauncherCallback. Nothing asks for consent. I want the launcher to start PrivacyActivity for a result first, but only under three conditions. AdConfig.showPrivacyConsent must be on. AppHelper.isGlobalApp() must be false. The "mmkv_first_in" key must be absent from PrefsStore. In onActivityResult, when request code 1102 comes back with RESULT_OK, I store the key as true and call checkPolicy again. The second pass then falls through to the normal login wait. I reuse checkPolicy instead of calling waitForInit directly so the gate stays in one place. I flag with hasKey, not a boolean value, because revoking consent probably clears the key, and it only has to be absent to ask again. Declining ends the app inside PrivacyActivity, so I only handle OK. It's worth checking what happens if the result is canceled some other way, such as the back button.

PrivacyActivity also needs its content. MyApplication sets the logo and the sections. The test should set the nation to "cn" and open the launcher. It should confirm that PrivacyActivity opens and shows the logo, app name and section titles. It should tap agree and check the result is RESULT_OK. Then it should feed that result back to the launcher. Finally it should check that declining leads to an exit.